In the profiling screens, the loop that numbers checked items for the analytics payload uses a counter called `I`. That name is unclear and breaks Kotlin naming conventions. It should get a descriptive camelCase name so readers see it counts checked entries. The emitted analytics keys must not change.

In the training places fragment, `I` starts at 0 and runs over `viewModel.selectedTrainingPlaces.entries`. It goes up only when an entry's value is true, so the keys come out as "place1", "place2" and so on with no gaps, as the existing comment says. The sports and motivations fragments use the same `I` pattern with their "sport" and "motivation" prefixes. A capital single letter reads like a type or constant, so I'll rename it `checkedCount`, which says what it holds. The increment, the condition and the string template stay the same, and the payload passed to `NeonessApplication.analyticsFirebaseEvent` stays the same too.

I could pull this repeated loop into a shared helper on `ProfilingChooserFragment`. I'll stay with a plain rename for now, though, because that keeps the change purely about naming and avoids any change in behaviour. Other files that use this pattern still need a look so the name is consistent everywhere. A test should check that {GYM=false, HOME=true, OUTDOOR=true} still gives [{place1=HOME}, {place2=OUTDOOR}].